The boolean observe helper attaches a listener that callers can never detach, so it leaks the listener for the observable's lifetime. Code that has to swap listeners, like recycled list view holders, ends up hand-writing callbacks. It should be detachable, just as the field helper already is.

Today observeBoolean builds an anonymous OnPropertyChangedCallback, registers it on the ObservableBoolean and throws the reference away. On every property change it reports obs.get() to the action. Nothing can unregister it, which is why WarningMessageDelegate builds its own callback by hand. That delegate keeps visibleCallback and observedVisible so it can remove the old listener when a holder is rebound. observeField already returns its callback, so the natural fix is to match it: keep the callback in a local, add it, and return it. Existing callers that ignore the result still compile and behave as before.

The delegate can then store whatever observeBoolean returns and pass the visible value straight into animateToHeight. Its initial animateToHeight call with the extra argument 1 stays as it is. A test should check that the returned callback is the one registered, and that after removeOnPropertyChangedCallback the action no longer runs when the value is set.